After a successful address save, later edits to the address on the add/edit screen also silently change the remembered "last saved" address, so the screen cannot tell whether the user made further unsaved changes. The saved state should stay frozen at the moment of the save.

In the save handler's success branch, after processRespSaveUserAddress and clearing isOperating, the code sets lastSaveUserAddress = mUserAddress. That copies only the reference, so both fields point at one UserAddress object. Any later edit to mUserAddress also changes lastSaveUserAddress, and a comparison between them (probably used to detect unsaved edits or to skip a redundant save) always reports them as equal. The fix is to store an independent copy at save time.

UserAddress may have no copy constructor or clone, and writing one would mean tracking every field by hand. Gson is already on the classpath (TypeToken is imported), so I round-trip the object through toJson and fromJson into a fresh UserAddress; that gives a deep copy and picks up new fields automatically. Transient fields and fields Gson cannot serialize would be dropped, so I still need to check that UserAddress has none that matter. A test should edit mUserAddress after a successful save and assert that lastSaveUserAddress keeps the saved values.